Saving the pump configuration of a water source well does nothing useful. The edits to model, lift and power are never sent, and the well number is missing from the request. After saving, reopening the well's configuration should show the edited values.

Today the pump save handler in WaterSourceWellConfigPumpActivity builds a GateDetailPostBean and sets only dev_bh from bud_bh. Nothing in initParms ever assigns bud_bh, so it is probably null. The edited fields tv_SYJJ_SB_XH, tv_SYJJ_SB_YC and tv_SYJJ_SB_GL are never read. The server receives an empty request and cannot store the user's changes. I'll write the field values back into configDevice through its setters. Then I'll serialize it with Gson into a JsonObject and add a dev_bh property. That sends the full device config without creating another post bean type, and GateDetailPostBean is no longer needed here.

The well number also has to reach the activity. WaterSourceWellConfigActivity starts the pump screen from three places, so every one of them needs to pass bud_bh in the intent, and initParms reads it back. The test should change the lift to 80 and press save. It should then wait for the pump activity to finish, rebuild the config activity from the same intent, and expect its lift field to show "80 m", so the value goes through the save and reload path.